When a user pulls a list to refresh and pulls again before the first refresh has answered, the list can end up showing entries twice. This happens on several lists: pay plans, wallet bulletins, pledge orders and order history. A second pull arriving while the first is still outstanding should leave each item shown exactly once. Tests should cover that double-pull case, not just a single refresh.

Today the plan-list test in PayJobsTest reaches into SwipeRefreshLayout's private mListener field by reflection. It fires one refresh and waits until the recycler shows two items. That single pull never exercises overlapping requests, which is where the duplication appears. In MyOrderActivity, a request's onSuccess probably appends whatever comes back, even if a newer refresh or a tab switch has already reset the list. On the app side I capture endTime when each request starts, and onSuccess returns early if endTime has changed since.

On the test side I am moving the double pull into a shared helper, Steps.refreshTwice, so every list test calls the same thing. It settles pending calls, fires the listener, advances the shadow clock by one millisecond, and fires again, presumably so each pull computes a different endTime and the first answer becomes stale. The main looper delivers neither answer before both pulls are made. Then it settles again. Because the helper waits for everything to finish, this test can assert the count directly: the plan list should show exactly 2, not "eventually 2". The reflection code and the Field and SwipeRefreshLayout imports here are then unused. The helper's doc comment must state that timing assumption.